Several names in the search screen and nearby helpers are misleading. The scroll view that caps its height has a method called `setListViewHeight`, but it sets a maximum height on a ScrollView, not a list height. In ActivitySearch a local variable for the cancel button is called `mSearch`, which reads like a field and names the wrong control. Parameters in `setTagBackground` and `setFESResult` carry names copied from call sites, so they mislead about what the method does. The update module's `showDialogll` is also unclear. I want these renamed to say what they do, with no change in behaviour.

MaxHeightScrollView stores a pixel cap in `mMaxHeight` and calls `requestLayout()`. Its public setter is still named `setListViewHeight`, and its doc comment carries that name too. ActivitySearch calls it with `AppUtil.dip2px(this, 280)`. I want to rename the setter to `setMaxHeight` and update the comment. Then I need to search the project for any other callers of the old name, because each one has to move with the rename. I also need to confirm the new name does not collide with a `setMaxHeight` on a ScrollView ancestor in the targeted API levels. If it does, the method would override or overload something unintended, and that needs a look before settling on the name.

In ActivitySearch, the `TextView` found by `R.id.search_cancel` is a local named `mSearch`. The `m` prefix suggests a field, and "search" is the opposite of what the control does. I'll call it `cancelButton`. In `setTagBackground`, the parameter `search_tag_bg_trance` is just a background resource id, so `backgroundRes` fits better. `setFESResult(has_result, no_result)` hides its first argument and shows its second. The old names read as if it always hides the results view. If any caller passes the views the other way round, the names lie, so `toHide` and `toShow` describe the contract directly.

In ModuleUpdateApp, `showDialogll` builds the "有新版本" ProgressDialog for the download, so I'll rename it to `showDownloadDialog` and update its call site in the click handler. I'll grep for other uses, since the method is public. None of this should change behaviour. A test could pin that `setMaxHeight` still caps the measured height at the given pixel value. It could also check that `setFESResult` makes its first view GONE and its second VISIBLE.